The study list panel code is hard to follow because many local names don't say what they hold. A thumbnail is called threadNail. The study's content panel is called studyNotes. The action panel cache is studyActionCache. Several locals are declared and never used. There is also a redundant cast to Object when formatting dates, and a second variable that just copies an existing study key.

I'd like this file tidied so each name matches what it refers to and dead locals are gone, with no change in behaviour. The goal is to make later fixes to the notes and upload flow less error-prone.

This method-level code works, but the names actively mislead. In the thumbnail path, the series map lookup returns a ThumbnailPanel stored in a local named threadNail. That name suggests something about threads, which it has nothing to do with. In the note-visibility path, the panel fetched from contentPanels is held in studyNotes. That makes it look like a notes panel, when it is the study's content panel, and the validate and repaint calls on it read wrongly. In the upload-start path, three panels are pulled out of studyPanels, seriesPanels and actionPanels. Only the action panel is used, under the name studyActionCache, although it is not a cache at all.

I plan to rename rather than restructure. The map lookups, the null checks, the modify branch that refreshes a thumbnail's description in place, and the order in which the worker's start latch is counted down before it is added to the action panel all stay exactly as they are. Only the identifiers change. So threadNail becomes thumbnail, studyNotes becomes studyContent, and studyActionCache becomes studyActions. The last one matches the name already used for the same actionPanels lookup in the visibility method.

I drop the studyPanel and seriesList locals in the upload-start method. They are final locals that are only read from maps and never used, and a HashMap get has no side effects, so removing them changes nothing. I should still check that studyPanels and seriesPanels are plain maps there. In the note setup, studyKey is assigned from rec.getStudyInstanceUid() and passed to NoteSaveAction and NoteVisibilityAction. Those actions should take the existing key variable instead. That is only safe if key holds the same value, so I need to confirm key is derived from the study instance UID earlier in that method. noteLinks is put under key, and the other maps are indexed by study instance UID, so it probably is. If key were anything else, the save action would write the note under a different entry, so this check matters.

The (Object) casts in the date formatting go away. SimpleDateFormat.format is inherited from DateFormat, which has both format(Date) and format(Object). If getStudyDateTime returns a Date, the uncast call picks format(Date), and the formatted result is the same. I need to confirm the return type is Date. If it were, say, a Long, then without the cast it would still resolve to format(Object), and the output would also be unchanged. createWorker can return the new UploadPanel directly, since the intermediate final local adds nothing.

The other UI classes have the same naming problem, so the renames should be consistent across them. In DicomPushPanel, a study UID is stored in seriesTime and a study code in label. In UploadPanel, the random UUID is called version, while the request parameter keeps the name "version", so the server contract is unchanged. The retry loop's timestamps should read as callStart and now. Nothing outside this file refers to the locals I'm renaming, so no callers need updating.

Tests should confirm behaviour is identical, not new. Adding the same series twice without modify should still leave one thumbnail. With modify set, it should refresh the existing thumbnail and not add another. Starting an upload should still replace the study's action buttons with the worker panel. Saving a note should store it under the study instance UID. The study date and time labels should render the same strings as before.